GetHoursUseCaseContract accepts its subscriber as plain Any, so the compiler will take any object and callers find out only at runtime whether it works. The subscriber parameter should be typed to the project's subscriber abstraction, matching the days contract, so wrong arguments fail to compile.

Today both invokeByPlace and invokeByCoordinates on GetHoursUseCaseContract take the subscriber as Any and return Any. The doc comment says callers cast the result, and implementations probably also cast the subscriber before notifying it. That means a wrong object passed as subscriber compiles and only fails when the cast runs. GetDaysUseCaseContract has the same weakness and is being changed the same way, so I keep the two contracts symmetric and type the parameter as Subscriber<Any?> from the domain helper package.

I choose Subscriber<Any?> and not a concrete hour type because the return value stays Any and the doc comment still describes an untyped result. Typing the result as well would be a larger change. I update the doc comment so it says the subscriber takes any result. Every implementation of this contract and every caller that passes a subscriber now has to match the new signature, and that still needs checking. Where Subscriber is generic, its variance probably decides whether existing typed subscribers are accepted, so call sites need a look. A test should confirm that an implementation delivers results to a Subscriber<Any?> for both entry points.